The Hilt KeyModule provide factories, CategoryRecipesViewModel's among them, implement an unrelated ModelLoadRunnable<Boolean> interface. Their create() returns a singleton kept in an outside holder class. They should be ordinary Dagger factories and keep their shared instance themselves. That way generated components can use them as Factory<Boolean> and no longer depend on those scattered holder classes.

Today CategoryRecipesViewModel_HiltModules_KeyModule_ProvideFactory implements inject.ModelLoadRunnable<Boolean>. Its get() boxes the result of provide(), which delegates to CategoryRecipesViewModel_HiltModules.KeyModule.provide(). The doc comment says that always yields true. create() returns CategoryRecipesFactoryHolder.INSTANCE, so the singleton lives in a separate package (app.category.di). The factory depends on that holder, and the holder has to know about the factory. I'll switch the interface to dagger.internal.Factory<Boolean>, which fits a provider of a Boolean key. I'll also move the singleton into a private static nested InstanceHolder. The class keeps no state, so one shared instance is enough. The lazy holder idiom gives thread-safe initialization on first create() without any synchronization.

The same pattern repeats in the recipe progress, saved recipes, NFC, user, history, app settings and map settings factories, and each gets the identical treatment. The old holder classes probably become unused and need a look before they are deleted. The inline comment in create() still names CategoryRecipesFactoryHolder and should be updated. A test should check that create() returns the same instance on every call and that get() returns Boolean.TRUE.